The dashboard view models, starting with DashboardViewModel7, drive their reactive calls through a type named yo.n_2 whose operators have unclear names such as o0, U, a, r, s and l0. Nobody can tell at a glance which scheduler a call runs on or when the loading indicator shows and hides. These chains should read as plain RxJava 3 with no change in behaviour.

DashboardViewModel7 has two chains. loadDashboardContent takes contentStore.fetchJson("dashboard") and moves it to the io scheduler, switches to the ui scheduler and attaches a DisposableObserver. loadDepositCharge wraps apiService.getCardDetails in n_2.from, hooks showLoadingOnDepositCharge and hideLoadingOnDepositCharge, and subscribes with onDepositChargeLoaded and onDepositChargeError. I map the operators by how they are used: o0 to subscribeOn, U to observeOn, a, l0 and k0 to subscribe, r to doOnSubscribe and s to doOnTerminate. That matches the argument shapes: a Disposable consumer for r and a no-argument action for s. I drop the n_2.from wrapper and call the operators on getCardDetails directly. That only compiles if it already returns an RxJava 3 source, so I still need to check it.

I choose doOnTerminate over doFinally on purpose, because it keeps the spinner hidden on success or error but not on dispose, which appears to be what s did. The sibling view models, DashboardViewModel4 and DashboardViewModel5, use the same pattern and need the same rewrite. So does the class that builds n_2.R and n_2.K directly, where those become Observable.just and fromIterable-style calls. Observable may end up an unused import here. A test with trampoline schedulers should check that loading shows on subscribe and hides after both success and error, and that the results reach the right callbacks.